The QQ cache scanner class is hard to read and maintain. It is full of raw collections, unchecked casts, meaningless local names like str3, obj, field and shared, a boxed Object that acts as a flag, Long timestamps, and temporaries assigned only to be returned on the next line. Anyone touching the scan logic has to decode it first, and the compiler emits unchecked warnings. I want the class cleaned up so its intent reads directly, with typed collections and descriptive names. Scanning results, category order, timing and account detection must behave exactly as they do now.

Right now listQqAccountDirs gathers directory names under QqFileTypes.QQ_DIR and QQ_DATA_DIR that are all digits and 5 to 11 characters long, and it skips duplicates from the second root. listPttDirs turns each account into two paths from the two ptt templates. getCacheGroup rebuilds the group when none exists, or when more than five minutes have passed since scanStartTime and the previous scan has finished. The worker in scanCacheGroup walks the categories by display name and calls collectCategory, which fills either a BlockTask's own block list or a fresh list that is passed to groupByAge. The logic holds together. The problem is how it reads: raw ArrayList and Iterator with a (String) cast, a toArray cast, an Object set to 1 or null and then tested against null, two interchangeable DownloadTask2 locals, Long startTime boxing, and copy loops like "String[] patterns = searchDirs" that add nothing.

I am only renaming and tightening here, with no change to control flow. The flag becomes a boolean, needRefresh, which keeps the same > comparison against 5 * 60 * 1000. The repeated task creation block reuses one variable, task, because each instance is handed straight to addTask. The index loops over arrays become enhanced for loops, and their order is the same. The getters that assign a local and then return it now just return. Parameters named field and shared become task, because each one is the category being filled. The tag in addMatchingFile becomes excludedPath, since it is a path whose matches are dropped.

I could also pull the two near-identical directory-filtering blocks in listQqAccountDirs into a helper, or replace the name-based dispatch in scanCacheGroup with something sturdier. Both would change structure, though, and the first also touches the shared length and i counters. I will hold those back so this stays a pure readability pass that is easy to review. The odd reuse of length for both the name length and the array length stays as it is.

A few details need care. Calling setLastScanTime with a primitive long instead of Long.valueOf relies on boxing or widening. Its parameter type still needs a look, but either form compiles to the same value. count stays a long while i stays an int, so the comparison widens exactly as the old cast did. Typing resultList as List<Block> assumes BlockTask.getBlocks returns List<Block>. groupByAge and scanDirectory also have to accept a typed list, and I need to check both signatures, though probably no edit is needed. Renaming the parameter of the overridden scanFiles does not affect callers.

Nothing outside this class should need to change, because every public signature keeps its types. I should still grep for reflection or string-based access to these members, which is unlikely. The category names used for dispatch are untouched, so they still match the ones created in getCacheGroup.

Tests should lock in the existing behaviour. Only all-digit names of 5 to 11 characters are kept, so "12345" is accepted while "1234", "12a45" and a 12-digit name are rejected. An account present under both roots appears once, and it yields exactly two ptt paths, standard then data. getTotalSize and getScanCount return 0 before the first scan. A second getCacheGroup call within five minutes, or one made while a scan is still running, reuses the group, and the six categories keep their order and states. Picture scanning still drops paths containing the lower-case qq_images tag, and zero-length files are never collected.